The class in app.remoteurl named ResultHandler does not handle results. It resolves a stream URL by posting the test's identity and page URL to the API. The name misleads readers, so it should be renamed to say what it does, and every user should be updated.

Today VideoTestJob builds a ResultHandler only for YouTube, Facebook and Twitch, and only when quality contains ADAPTIVE or LIVE. That class posts the test identity and page URL as JSON to the app's API endpoint and returns the stream URL from the answer, or null. Nothing about it handles results, so the name hides its job. I rename the class to RemoteUrlResolver. I choose a rename over a wrapper or type alias because an alias would leave both names around and keep the confusion. The behaviour, the constructor arguments and the platform and quality conditions stay exactly as they are.

The rename has to reach every reference. That means the import, the processor declaration and the constructor call here, and the import and resultHandler field type in VideoTestComponents. I keep the field name resultHandler for now, because renaming it would ripple further. Other callers, tests or mocks may still name the old class and need a look. The compiler will catch any I miss, so no new test is needed beyond the existing ones still building and passing.